The heart-rate summary model's getters use an unclear annotation imported from `tc.c_2` to name their JSON keys ("ts", "avg", "min", "max"). Readers cannot tell what it does. The model should use Gson's standard serialized-name annotation so the key mapping is obvious and stays the same.

Right now `HeartRateEvent2` imports `tc.c_2` and puts `@c_2("ts")`, `@c_2("avg")`, `@c_2("max")` and `@c_2("min")` on its overridden getters. The annotation plainly supplies the JSON member name, but its name says nothing about that. The sibling event models in the same package have the same problem, as do the typeAdapter signatures that take `d` and return `q_2`. I am switching this file to `com.google.gson.annotations.SerializedName` with the same string values, so the wire keys do not change. I prefer this to a local alias or wrapper annotation because Gson's own annotation is what any reader expects. Only the import and the annotations move. Getters, fields and the class hierarchy stay as they are.

The other event classes need the same change so the package stays consistent, and the typeAdapter methods there move to `Gson` and `TypeAdapter`. I still need to check whether `tc.c_2` is used anywhere else before dropping it. A test should round-trip a heart-rate summary through the type adapter and confirm that the JSON keys are still exactly "ts", "avg", "min" and "max".